Parameter null checks across the codebase call v4_2.o, a helper with an unclear name, imported from inside RxJava's internal flowable operators package. That ties unrelated code, such as the chart renderer, to an internal dependency path. The checks should use Kotlin's standard parameter-check API and keep their current messages.

Right now TodayChartRenderer guards its chart argument in the constructor, and the canvas argument in c(Canvas, ILineDataSet), by calling v4_2.o. It imports that helper from io.reactivex.rxjava3.internal.operators.flowable. The call looks like a plain null-parameter check, but its name says nothing and its package is an RxJava internal that a renderer has no reason to touch. Kotlin's Intrinsics.checkNotNullParameter does exactly this job under a clear name, so I am switching to it. I keep the argument names "chart" and "c" as they are. Writing a hand-rolled null check instead would just add another custom variant of the same thing.

The same swap runs through the holders, the sync mappers, BleBinder, FileDevice and the other callers. One of them, g0_2, sits in kotlin.jvm.internal itself, so there I drop the import without adding a new one. I should search for any leftover v4_2.o callers before removing anything. A test should check that passing null for chart or canvas still throws, and that the message names the same parameter.